The YL audio player utility logs through a generic logger that is built from a plain message builder. It carries no business tag, so its output cannot be filtered or grouped the way the other media-player components' logs now are. It should log under its own business tag. The online check it runs before showing the YLPlayer toast also needs to work with the current network-state API.

Right now `YLAudioPlayerUtilsNew.getLogger()` calls `LogFactory.createLogger(LogMessageBuilder())`. Elsewhere in the media player code, loggers are being moved onto `LogFactory.createBizTree(...)` with a tag. `AudioPlayerUtils` already passes its tag provider, and `ZBYLPlayerAudioPlayHelper` and the concatenating player use `BizTag.MediaPlayer`. The old builder-based path leaves this utility as the odd one out. That is probably also why `LogMessageBuilder` can stop being imported here. I could reuse `BizTag.MediaPlayer`, but then this class's logs would merge with the helper's. A small private object that implements `BizTag2` with the tag "YLAudioPlayerUtilsNew" keeps its output separate and does not widen any shared enum.

The second fix is in `getAudioID`. The coroutine checks `networkState.isOnline` as a property, while the sibling files now call `isOnline()`. So the check becomes a call, and the condition stays negated: the toast still appears only when offline. Callers of `getLogger()` should be checked, because its return type changes to whatever `createBizTree` returns. A test should pin down that logs from this utility carry the new tag, and that the toast appears only when the device reports it is offline.